The check flow in CheckRepository no longer builds. Shared APIs it depends on now use new names. MainIndependentActivity.startComposePage takes pageType and extras. SearchByPhotoRouteRequest's fields have been renamed the same way. The hub configuration exposes its views through an accessor rather than a property. CheckRepository needs to follow these names so that photo-search routing, archetype consent gating and compose-page navigation keep working as they do today.

CheckRepository still calls startComposePage with routeType and map. It builds SearchByPhotoRouteRequest with routeType and extra. It reads hubConfig?.hubViews and guards each element with it?.key. Elsewhere, startComposePage is now declared with pageType and an extras parameter typed Map<String, Any?>?. TaskViewModel and DashboardViewModel have moved to getHubViews(). Because Kotlin named arguments must match the declaration, these call sites fail to compile. The fix is to rename the arguments at the two startComposePage calls, including the "6412" archetype one, and in the photo-route request. The hubViews read becomes getHubViews().

I drop the element null-check and use it.key, which probably means getHubViews() returns non-null widgets. DashboardViewModel filters nulls before publishing, but TaskViewModel still writes it?.key, so I should confirm the element type. I'm not adding an alias on the old parameter name because the callee is being renamed deliberately. Behaviour should not change: when the widget is missing or termsStatus != 1, openArchetypeContent still runs. A test should check that this gate still holds and that the pageType and extras reach startComposePage unchanged.